The nearby-users list adapter carries field names that don't describe what they hold. The text view showing a user's name is called as if it were an order title, and the one showing the distance is called as if it were an order date. These names look left over from an orders screen. Anyone reading or changing the adapter has to stop and work out which field is which, which invites mistakes. The names should say what each view shows, and the view-holder creation should read plainly. What users see on screen must not change.

In the nearby-users adapter, the ViewHolder declares mMyOrderTitleTextView and mMyOrderDateTextView. onBindViewHolder writes the username into the first, or the built first name when the username is null or empty. The second gets the parsed distance formatted to two decimals plus " km away". That view is set to GONE when the distance equals zero and VISIBLE otherwise. Neither view has anything to do with orders, so the names mislead. onCreateViewHolder also assigns the new holder to a local vh only to return it on the next line.

I want a rename only, with no change in behaviour. The title field becomes mNameTextView and the date field becomes mDistanceTextView. I'll drop the pointless local in onCreateViewHolder and return the new holder directly. I'm keeping the layout IDs R.id.nearbyCardName and R.id.nearbyCardDate as they are. Renaming nearbyCardDate would be more honest, but it means editing the XML layout and anything else that refers to that ID, and that is a wider change than this cleanup needs. mMyOnlineTextView also has an odd "My" prefix, but it at least names what it shows, so I'm leaving it alone.

The fields are public, so something outside the adapter could in principle reach into the holder. I still need to search the project for mMyOrderTitleTextView and mMyOrderDateTextView. My guess is that only this adapter uses them, but a stray reference would break the build, and that has to be confirmed rather than assumed. The same kind of cleanup is worth doing in the sibling adapters while I'm at it. The message list adapter has a mBusinessNameText that really holds a name. The home adapter has a driverTaskModelSample local that is an order. The location adapter has a constructor parameter named context2 that is really the click listener. In each case the behaviour should stay identical.

I won't touch the existing edge cases, since that would go beyond a rename. Double.parseDouble still throws on a null or non-numeric distance. String.format still uses the default locale, so the decimal separator may be a comma. A test or a quick manual check should pin down the binding. A non-empty username is shown in place of the first name. A distance of exactly zero hides the distance view. A non-zero distance such as 1.234 reads "1.23 km away" under an English locale. Beyond that, a clean compile shows no references were missed.